The notification worker in the inactive-user alert plugin is built on in-house wrapper types for results, output data, notification building and error logging, and it refers to the game's launcher activity class directly. As a result the plugin cannot be compiled apart from the app shell and does not fit WorkManager's real worker contract. It should behave as an ordinary AndroidX worker: the same random title and message, the same tap-to-open behaviour into the game, the same replace-in-place notification, and the same success output. Its sibling workers and schedulers are being brought in line the same way.

Right now `NotificationWorker.doWork` returns a `WorkResult` and ends with `new WorkSuccess(outputData)`. The output is an `OutputData` that is first passed to `ResultLogger.log`. The notification goes through a custom `NotificationBuilder` by assigning fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `subText`. Each text is wrapped in `NotificationBuilder.limitLength`. Auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and the label with `setAppName("Hearty365")`. On Oreo and later it also calls `NotificationChannelHelper.ensureChannelsSupported()` before creating the channel. The tap intent is `new Intent(context, GodotApp.class)`, which pulls `com.syvora.game.GodotApp` in as a compile-time import.

The problem is these dependencies. `Worker.doWork` in WorkManager returns `ListenableWorker.Result`, so a `WorkResult` return type does not give WorkManager a proper override. The `GodotApp` import ties a plugin module to the app shell even though the shell is built separately from the plugins. The other files in this change show the same move. `UpdateNotificationWorker` now returns `Result.success`/`Result.failure` and uses `NotificationCompat.Builder`. `InactiveUserAlertScheduler`, which schedules this worker with `PeriodicWorkRequest`, now passes androidx `Data` and no longer holds a `GodotApp` listener. This worker has to match them.

For the intent, the code points me at two options: keep the class literal, or resolve the activity by name. I'll use `new Intent().setClassName(context, "com.syvora.game.GodotApp")`, with a short comment explaining why. That removes the compile dependency while still targeting the same activity. The trade-off is that a rename of the launcher activity is no longer caught by the compiler, which is exactly what the comment is there to flag. `FLAG_ACTIVITY_CLEAR_TOP`, the launch extra, and the immutable, update-current `PendingIntent` stay as they are.

The builder maps directly onto `NotificationCompat.Builder`: `setAutoCancel(true)`, `setSmallIcon(R.drawable.ic_vector_launcher)`, `setContentTitle`, `setContentText`, `setContentIntent` and `setSubText("Info")`. I'll drop the explicit `limitLength` wrapping because the compat builder's text setters probably apply their own length cap; that needs a quick check. For the label I'll use `setTicker("Hearty365")`, which matches what the update worker already sets. I'll drop `ensureChannelsSupported`, because the `SDK_INT >= O` guard already ensures channels exist on that platform. For output, I'll build a `Data` from the same `LinkedHashMap` and call `toByteArray()` on it, as the other files do, probably so an oversized payload fails here rather than later. Then I return `Result.success(outputData)`. Error logging moves to `ErrorLogger.logException` with the same three arguments as before.

Some edge cases have to keep working. Null or empty title and message arrays are handled earlier in the method, and that logic stays unchanged. Any exception while posting is caught and logged, and the method still falls through to a success result, so a failed post does not turn into a WorkManager retry or failure. The notification id stays fixed at 101, so each periodic run still replaces the previous notification. The input keys `NOTIFICATION_TITLE_ARR` and `NOTIFICATION_MESSAGE_ARR` must still match whatever the scheduler puts into its `Data`, and I should confirm that after its conversion.

A test should check four things. First, `doWork` returns a success `Result` whose output holds `work_result` = "Jobs Finished", both when posting succeeds and when it throws. Second, the posted notification has id 101, auto-cancel, the expected small icon, and the chosen title and message taken from the input arrays. Third, its content intent resolves to the component `com.syvora.game.GodotApp` with `CLEAR_TOP` and the launch extra. Fourth, on Oreo and later the default channel exists after the run.